When a FormattedNumberField switches to another SizeDisplayType, for example to LOTS, the quantity it was showing is lost. The field comes up without it, and the user has to type it again. The shown quantity should stay and appear in the new display type's format.

Right now applyDisplayType keeps a reference to the old document and then branches on the display type. The fractional branch builds a fresh SizeDocument that does not allow negatives. The default branch swaps in an integer NumberFormat and replaces the caret. After that, listeners are moved across to the new document. Nothing carries the text over, so a new document starts out empty. I will read the quantity with getValue before any branch runs, because getValue parses with the current format and the default branch replaces that format. Reading it afterwards could parse the old text under the wrong format. I will write it back with setValue once the branches finish, so the new document shows it in its own format.

There are edge cases. The restore runs before the listener move. I need to check whether any listener on the new document is expected to hear about it. Non-positive quantities probably cannot carry over, because the fractional document rejects negatives. I am documenting only positive quantities as preserved and will check what setValue does with zero. The test should set 1234, apply LOTS, and then assert that the text is "1234" and that the document is a SizeDocument.